In the library report list, when saving a remark or renewing an item fails with a network or request error, nothing happens. The field stays editable and no message appears, so the user cannot tell whether the action failed or is still running. A failure message should appear on error for both the remark update and the renewal.

In LibReportAdapter, the remark update subscribes with a success Action1 that checks whether result.getSuccess() equals "1". If it does, it shows "操作成功！" and disables et_remark. The error Action1<Throwable> has an empty body. The renewal path further down also has an empty error handler, and a comment there says errors are dropped and the row stays in entry state with its typed value. The user gets no feedback when the request throws.

I want to keep the fix small. I'll call ToastHelper.showTextToast(context, ...) inside each error callback, "操作失败！" for the remark and "续期失败！" for the renewal, matching how success is already reported. I'll leave the UI state alone so the user can retry with what they typed. I'm not adding a toast for a non-"1" success result; that path stays silent. I'll update the comments to describe the new error behaviour. For testing, a simulated Throwable should produce the toast while et_remark stays enabled.